A form menu currently divides its line into equal slots, one per item, whatever the length of each label. Short labels leave gaps, and long labels get squeezed into a slot too narrow for them. Each item should be placed next to the previous one, as wide as its own label.

Today layoutText gives every item a width of lineWidth / list.length and measures its height at that width. The drawing loop then places item i at leftBorder + i * itemWidth, where itemWidth is (rightBorder - leftBorder) / list.length. So the width of each item comes only from the line width and the number of items, never from the label. I want each item measured against the full lineWidth, so it can take its natural width. contentHeight stays the tallest item's height. Drawing then starts at x, probably the position the method receives, draws each item with its own list[i].width, and moves x on by that width. This relies on getItemHeight setting width as well as height, which I still need to check.

One edge case: if the labels together are wider than the line, the items now run past the right edge. Before, they were squashed into their slots instead. leftBorder and rightBorder no longer set the positions, and firstLineWidth is still unused. A test should build a menu with labels of clearly different lengths and check that each item's x equals the previous item's x plus its width. It should also check that the height is still the tallest item's height.